When no phone number has been saved, the navigation drawer header and the unlink-number confirmation dialog show the default area-code value as if it were a number. With nothing saved, both places should show an empty number.

Today `getNumeroSalvo()` in AreaPreferences reads `CHAVE_NUMERO_CELULAR` with `CHAVE_CODIGO_DE_AREA_PADRAO` as its fallback. So when no number is stored, callers get the default area code back and treat it as the user's number. In MainActivity the drawer header builds "+ddi numero" from `ddiSalvo` and `numeroSalvo`, which puts that area-code default where the number belongs. ConfiguracaoFragment puts the same value into the `confirmacao_desvincular_numero` message.

The cause is the fallback itself, so I am changing it to null. That makes "nothing saved" distinguishable from a real value. I am not patching each screen around a bogus default. Because the getter already returns `String?`, the type stays the same. Each caller then needs `.orEmpty()`. Without it, Kotlin string templates would print "null" in the header, and the format argument would do the same in the dialog. Other callers of `getNumeroSalvo`/`numeroSalvo` that assume a non-null or non-empty result probably exist and still need a look.

A test should clear the preferences and check three things. The getter returns null. The header reads "+<ddi> " with nothing after the space. The dialog message contains no "null" and no area code.